The shared Gson serialization helpers are moving out of the `internal` package into a package named `serialization`. Two of them are also being renamed: the field-index reader and the per-type adapter lookup. The IDVRequest adapter still refers to the old package, type and method names, so it will not build against the reorganized helpers. It needs to use the new locations and names. Its JSON output must not change: the same field ids for date and stepUpRequestID, the same write order, and the same read behaviour, including how repeated and missing keys are handled.

IDVRequestTypeAdapter imports AdapterMarker, FieldIndexReader, FieldNameWriter and GsonAdapters from `internal`. It keeps a FieldIndexReader in a field and takes one in its constructor. When writing, it emits field 563 for date and 73 for stepUpRequestID, and gets each value's adapter through GsonAdapters.adapterFor before writing it. When reading, it copies the stored reader into a local FieldIndexReader. The helpers now live in `serialization`. There the reader is FieldIdReader and the lookup is AdapterLookup.getAdapter. AdapterMarker and FieldNameWriter keep their names and only change package.

I am doing a straight rename rather than leaving forwarding shims in `internal`. Shims would keep two names alive for the same helpers, and every adapter is being updated to the new package anyway. I am keeping the field and local names such as fieldIndexReader and fieldindexreader as they are. Only their types change, which keeps the edit small and matches how the sibling adapters are being handled. Nothing in the write or read logic changes. The field ids, the String.class lookups, beginObject/endObject and the read loop all stay as they are, so the JSON should be byte-for-byte the same.

Other adapters need the same treatment, including CardMetadataUpdateTypeAdapter, DigitalTicketTypeAdapter and DynParamsTypeAdapter. Whatever builds these adapters probably now has to pass a FieldIdReader, so that code needs a look too. A test should round-trip an IDVRequest through Gson and check four things: both values come back, the output uses the same field names as before, a repeated key keeps the last value, and an absent key leaves the default from new IDVRequest(). A build check should also confirm that no `internal` imports are left.